The default file validator and processor lists in FileConfiguration are built from raw instances of FileSizeValidator, BlockSuffixValidator and ThumbnailImageProcessor. This causes unchecked/raw-type compiler warnings. The defaults should be created in a type-safe way that matches the class's generic parameter.

FileConfiguration is generic in T. When its validator list is empty, it creates a new ArrayList with capacity 8, and in either case it adds a FileSizeValidator and a BlockSuffixValidator, both built from fileConfigProperties. It fills the processor list the same way with a ThumbnailImageProcessor. All three are constructed as raw types. These classes are probably generic themselves, so the raw constructions bypass type inference. The compiler flags unchecked conversions when they go into the typed lists, and the elements lose their type parameter.

I want the lists to accept properly parameterized instances. The smallest fix is the diamond operator on each constructor, so Java infers the type from the target list. I considered spelling out T explicitly, but that is more verbose and gains nothing. Suppressing the warnings would only hide the problem. Runtime behaviour stays the same: the same objects go in the same order, and the empty-list checks are untouched. A compile with -Xlint:unchecked should show the warnings gone for these lines. Existing tests that assert the default lists contain these three types should still pass.